Opening the local (downloaded) episode viewer for an episode that is not among the downloaded episodes should not crash. This can happen when the episode was deleted or never downloaded. The viewer should open empty, with no current sequence text, and tapping the strip or pressing next/previous should do nothing harmful. Today several paths assume the current episode is present in the downloaded list, which breaks on a missing one. Users who reach a stale entry should get an empty screen rather than a crash.

The fragment keeps the downloaded episodes in `episodesByNo`, keyed by episode number, and several methods assume `episodesByNo.get(episodeNo)` returns something once the map is loaded. `hasBgmControl` calls `getBgmPath()` on that result straight away. `onTitleLoaded` goes on to save the recent entry whenever the map is non-null. `showEpisode` reads `download.getEpisodeNo()` with no check. When the requested number is not a key, each of these either dereferences null or records an episode that does not exist.

`initPlayButtonAnimations` has a subtler problem. For a missing key, `indexOfKey` returns a negative value, so `index` is at most 0. An index of exactly 0 passes the present `index < size()` test and quietly returns the first download as the "next" episode. A more negative index would probably make `valueAt` fail. Requiring `index > 0` as well makes both cases yield null, and so does the existing last-episode case.

I prefer guarding at each of these points over trying to redirect to some other episode. The wanted behaviour is an empty viewer, and these methods are where a missing entry surfaces. `showEpisode` probably receives null from a lookup or from the next/previous helpers, so it should simply return when given null and leave `episodeNo` and the views untouched. That makes taps and moves harmless. I still need to check `getPreviousEpisode` and any other `indexOfKey` users for the same negative-index pattern.

A test should open a non-downloaded episode in local mode and wait for the queued database work to finish. It should then click the strip and the next button and assert that the current sequence text stays empty.